When several trip requests arrive while the driver alert screen is not in the foreground, each one should become its own notification. The test for this only checks that some trip model is attached and never checks which one. The test should confirm that each notification opens its own request and dismisses itself when tapped, so a duplicated or mixed-up request would be caught.

The current test posts two requests while the alert screen cannot open. It checks that no activity starts, that two notifications are posted, that each shows the new-trip-request text, and that each content intent targets DriverAlertActivity with some TripRequestModel under "trip_model". That last check is weak. If both notifications carried the same request, it would still pass. It would also pass if the second intent overwrote the first, which probably happens when pending intents share a request code. Auto-cancel is not checked at all, so a tapped notification could stay in the shade.

I'll cast each saved extra to TripRequestModel and collect getUserName() into a set, then compare that set with {"Amal", "Sara"}. A set fits because notification order is not guaranteed, and it still catches a duplicate, since two "Amal" entries would collapse to one and fail the comparison. I'll also assert FLAG_AUTO_CANCEL on each notification. The cast fails with an exception rather than an assertion if the extra is the wrong type, and that is acceptable. The names have to match what the test setup sends, so I should check the setup before relying on them.